In the anvil handling, clicking slot 2 of the player's own inventory while an anvil is open is treated as taking the anvil result. A click with an item already held also takes it and overwrites the cursor. Only a real result-slot click with an empty cursor should take the result.

Right now the anvil branch checks `e.getSlot() == 2`. That is the slot index within whichever inventory was clicked, so slot 2 of the player's own inventory passes too. When it does, the code copies `anvil.getItem(2)` onto the cursor and empties the anvil slots. It also does this no matter what the player is already holding, so a held stack is replaced. Switching to `e.getRawSlot() == 2` limits the check to the anvil's result slot, because the player's slots have higher raw numbers. Adding a guard that the cursor is null or AIR means a held item is never clobbered.

Further down, the enchantment-lore update writes through `player.getOpenInventory().setItem(-1 + slot, item)`. I want it to write to `inv` directly, since that is the inventory the method is already working with. No other files change. Tests should pin down three cases: a player-inventory slot 2 click leaves the anvil alone, a result click with a non-empty cursor changes nothing, and a normal empty-cursor take still clears slots 0 to 2.